In ContactInvalidFragment, the private helper that configures the empty-state text and icon is called getPageTag, which suggests it returns a page tag. The name misleads anyone reading onContentViewCreated. It should be renamed to describe what it actually does, with no change in behaviour.

Right now onContentViewCreated binds views with ButterKnife, calls getPageTag, then initAdapter, then sets up the select-all tag. getPageTag returns void and only calls getEmptyLayout().setNoDataResIds with R.string.customer_contact_invalid_no_invalid and R.drawable.icon_empty_view_no_data_common. The comment above it already says it sets the text and icon for the no-data case. The "get" prefix and the word "tag" point a reader toward the unrelated select-all tag set a few lines later, which holds a Boolean and has to be set before the first click. That makes the setup order harder to follow.

I'll rename it to setupEmptyView and update its single call site. The call order stays the same, so the empty layout is still configured before initAdapter runs. The method is private, so nothing outside the class should refer to it, though a quick search for the old name is cheap. I'm not adding a test, because there is no behaviour change to pin down beyond the empty view still showing the same string and drawable.